The security zone test only checks that arming or disarming a zone sends the right gateway command and updates the stored state. It never checks that the zone's tile on screen changes to match. A tile could keep showing the wrong picture while the test still passes. The test should confirm that an armed zone shows the armed picture and a disarmed zone shows the disarmed picture.

Right now the test taps zone 1 ("窗户") in AF_FangQu. It checks that the START SCENARIO command is heard, and it waits until isArmed is true and stored() returns "0". Then it taps again, enters password "1234", checks for the CANCEL command, and waits for !isArmed. None of this looks at the tile. The zone() helper already gets the tile's view by id R.id.fangqu through the grid adapter, so the visual state is easy to reach. I'll add a small helper that asks Robolectric's shadow of the tile's background drawable for getCreatedFromResId and compares it to an expected drawable resource. Checking the resource id is more direct than comparing bitmaps or inspecting adapter internals.

After arming, the tile should be R.drawable.bufang. After disarming it should be R.drawable.chefang. The refresh probably happens asynchronously after the gateway responds. Calling zone() again rebuilds the view from the adapter's current data. So I wrap each check in Host.waitFor, the same way the isArmed checks are wrapped, to allow for that delay. The helper re-fetches the view on every poll, so a stale view can't give a stale answer. No production code has to change unless these assertions expose a real mismatch.